The adapter that connects use-case surfaces to the camera treats its per-key request objects as surface edges, but those objects cannot yet play that role. They cannot hold an attached surface, be checked as open, let go of a surface, be closed, or be given a fresh slot. Without this, attaching outputs and the delayed follow-up work cannot work.

Today the per-key request object holds six int fields and the flags isActive, isFirst and isReverse. It has no place for a surface and no idea of being closed. VirtualCameraAdapter.startRequest calls verifyOpen, then disconnect, then reaches into provider.attach. DelayedRunnable calls refresh and schedules more work on the owner. All of that needs state and methods on this class. So I am adding a provider slot and a cancelled flag. verifyOpen fails through Require.checkState with "Edge is already closed." disconnect checks that the edge is open, then lets go of the surface. refresh lets go of it without the check, because the provider's end must still be able to release after a close. close releases the surface and sets cancelled for good. perform releases the surface and puts in a new SurfaceSlot, so a later attach starts clean.

I keep the call to detach in refresh so each path releases the surface the same way. toString stays limited to the six ints. Tests should check three things. disconnect throws after close, but refresh does not. perform swaps in a new provider instance. close leaves the edge closed even though refresh still works. The other call sites, such as the MainThreadExecutor use in DelayedRunnable, probably need a look to confirm they fit this contract.